In the dialog for adding a custom URL, the URL field does not behave like a normal URL text field. The keyboard and input handling are wrong, so typing an address is awkward. Users should get a regular text input tuned for entering URLs.

Right now `mUrlEditText.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_URI`. Android input types are a class combined with a variation, and a variation means nothing without its class bits. With the class missing, the value's class part is zero, which is `TYPE_NULL`-like. The field then probably gets no proper soft keyboard, or one that ignores the URI hint, so entering an address is clumsy.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, giving a text field with the URI variation. I could set the type in the `view_edit_logo_center` layout XML instead. Keeping it in code next to the existing call is smaller and leaves the shared layout alone, which the title field also uses. The title field and the `textWatcher` wiring stay as they are. A check should confirm that the URL field's input type has both the text class and the URI variation, and that a soft keyboard appears when the field is focused.